On the refinance current-loan screen, when a user enters a loan that is not one of the credit file's tradelines, the months remaining shown on the screen are not carried forward with the held loan. The terms step should get the same remaining-term count the user saw, so the later loan details match.

Today the test for a manually entered loan checks what the held loan keeps after submit: the institution name, the APR as a fraction (0.079), and a null tradeline index. It also checks that RefiTermsActivity starts next. The screen already shows a "key_value_term_remaining" row, probably worked out from the start date and term. But nothing checks that this count is stored on the held loan, so the terms screen has no reliable remaining term for a loan that did not come from the credit file. I want the held loan to expose getCurrentLoanTermRemaining. It should be set from the same count the screen displays, not recomputed on a later screen where it could drift.

The other changes probably add that field to the held-loan model and fill it in on submit. The terms screen likely needs to read it too, which still needs a look. The test should capture the displayed value before tapping submit. It should then check that the stored number plus " months" equals that text exactly, which ties the display and the stored value together.